Adapters across the app look up their item views through the shared ViewHolder helper, but call sites are split between several spellings. Some use ViewHolder.get, others use ViewHolder.getView, and some cast the result while others rely on the generic return. That makes the helper harder to read, search and maintain. We want one lookup method name used everywhere, including the expandable to-pay order list in ToPayFragment. The goal is that the helper has a single, consistent entry point and no adapter depends on a deprecated alias.

In ToPayFragment both adapter callbacks behave the same way. When convertView is null they inflate item_diagnosis_order_list or item_diagnosis_topay_list, then fetch each child view through ViewHolder.getView. The child row gets tv_project_type, tv_fee, iv_selected and iv_line. The group row gets iv_line, tv_date, tv_department and iv_selected. Elsewhere, adapters like TreatHistoryActivity and SignActivity call ViewHolder.get for the same job. That gives two names for one cached lookup, and the inconsistency is the real problem.

I'm settling on findView as the single name across all these call sites, rather than keeping get or getView. Neither existing name says clearly that the method finds a child by id. get is also too generic to grep for. These call sites rely on the generic return type, with no casts, so findView has to keep that generic signature. Otherwise these assignments to TextView and ImageView stop compiling. The logic around each lookup stays as it is: the inflation guard, getChild or getGroup, and the setText calls.

The ViewHolder class itself still needs a look. It probably has to expose findView and either drop or forward the old names. I'll rename every caller in one sweep, since a leftover get or getView would fail to build if those names go away. The numeric id in BaseHospSelectActivity keeps working unchanged. A test should check that findView returns the same view instance on repeated calls for the same convertView and id. It should also check that the to-pay rows still bind text and selection icons correctly.